The card sequence tracker's range lookup takes an unclear local range type, `hz2`, and calls an opaque `h` on it. The rest of the project is moving to Kotlin's standard `IntRange`. The lookup should accept that type so callers can pass standard ranges directly. Its filtering behaviour must stay the same.

Right now `findSequencesInRange` takes an `hz2` and tests each index with `sequenceRange.h(integer)`. It walks the keys of `cardListIndexesMap` and adds an entry when its integer is non-null, falls inside the range, and its marker is not `SequenceMarker.getImpressed()`. Alongside this, other places are switching from `hz2` to `kotlin.ranges.IntRange`: the `cd0.B0` slice helper, `UnitSystemKt.scaledRange`, and the picker properties. Keeping `hz2` here would leave this one method out of step with the callers that now build standard ranges.

So I change the parameter type to `kotlin.ranges.IntRange` and use `contains`. I am assuming `h` was the membership check, and I should confirm that before relying on it. An inclusive upper bound is the edge case a test should pin down. The test should also cover that impressed entries are skipped even when their index is in range, that null indexes are ignored, and that results keep first-recorded order. Every caller of `findSequencesInRange` probably needs to be checked so it passes an `IntRange`.